Several test classes each carry their own private copy of the same small helper that reads the text shown by a view on a screen. Some copies cast to TextView and others to EditText. The tests should share one common way of reading a screen's text, so the copies stop drifting apart and new tests don't add yet another one.

IntentParseActivityTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The same helper appears in the alarm, setting, device-activation, Wi-Fi QR and device-manage tests. The two smart-camera tests cast to EditText instead. EditText is a subclass of TextView, so one version that casts to TextView covers both kinds. I'll put it in ProgramRun, which already collects screen texts for the other tests, and have each test statically import it. The android.widget.TextView import then goes from this file. I'll still check that nothing else in the file uses TextView.

ShareChannelSelectionControllerTest also has its own shownRow. It only looks at the list children on screen. MfrmDeviceManageControllerTest's version scrolls down to rows below the visible part. I'll make the device-manage one public and delete the share copy so there is only one. IntentParseActivityTest statically imports shows from the share test, so that import has to keep working. No assertions change. The existing text(...) checks, such as "Recorder-01" and "Zhang Wei", should pass exactly as before through the shared helper.